Lambda bodies across the app validate their receiver and captured arguments through an opaque helper, R7.j_2.f, which takes the name first and the value second. These should use the standard Kotlin runtime null-check directly, so readers can tell what the guard does and its argument order matches the Kotlin convention.

In ImageCardContent, the Card content lambda casts its first argument to w.x_2 and then calls R7.j_2.f("$this$Card", scope) before any composition work. The name is unclear, but from how it is used everywhere it appears to be the non-null parameter guard. The same pattern appears in the slider lambdas, the drawers, the navigation callbacks and LoadingViewModel. I'll switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the well-known runtime function, so a reader sees the intent at once. I'm not inlining my own null check, because it would not match the runtime's exception and message format.

Doing the swap means adding the import in every file and flipping the argument order to value first, name second. The label string must stay exactly as it is, "$this$Card" here, so any error text keeps the same name. I should probably confirm that R7.j_2.f really throws the same way Intrinsics does before I drop it. A test should check that a null scope fails the check before the skip test on changed & 0x51 is reached.